A shared-team chat card crashes when its match carries only one squad entry, or an empty squad list. The card should still render: the present team shows its name and selected-player count, and the missing team shows a count of 0, no flag and an empty name.

In TeamShareCardBinding, a non-null squad list is read with squad.get(1) and squad.get(0) unconditionally. The comment there admits the assumption that a non-null list holds at least two entries. A one-entry list therefore throws at get(1), so the card cannot bind. The null case already leaves both counts at 0 and both flag sources null, and the fix is to extend that same behaviour per team. I'll take each entry only when the list's size covers that index and leave the squad null otherwise. Downstream code then sees the same state it sees today when the whole list is missing. This is better than wrapping the reads in a try/catch or padding the model with placeholder squads. An empty list gets the same guard for both indexes.

The view model has the same problem: firstTeamShortName and secondTeamShortName index squad[0] and squad[1] directly. Those reads need to tolerate a missing entry and fall back to an empty name. A Robolectric test should bind a card with a single squad whose selectedPlayersCount is 6. It should assert that tvFirstTeamCount reads "6" and tvSecondTeamCount reads "0".